The analytics accessor hangs off an unclear receiver type, a_2, and gets its context through an opaque chain, b_2.a(a_2.a).k(). It should instead read as a Firebase extension, the same way the crashlytics accessor does, so that callers use a consistent Firebase.analytics API and the lookup is easy to follow.

Today `analytics` is an extension property on a_2, imported from a package called Ca. It lazily creates one FirebaseAnalytics with double-checked locking on a @Volatile `instance` and a private `lock`. The context comes from `b_2.a(a_2.a).k()`, and what that chain resolves to is unclear. I want the receiver to be the Firebase object from com.google.firebase, with the context taken from `Firebase.app.applicationContext`. Using the application context keeps the singleton from holding anything shorter-lived. The crashlytics accessor is moving the same way, from FirebaseEntry to Firebase, so the two will match.

The locking stays as it is. The first check avoids the lock on the fast path, and the second check inside `synchronized` stops two threads from both creating an instance. Every call site that uses the old receiver probably needs updating to `Firebase.analytics`. The Ca imports may be removable elsewhere too, but that still needs a look. A test should check that repeated and concurrent calls return the same instance.